Series search does not fit with the other library searches. Movie and channel search now produce plain lists of models through a producer scope, but series search still expects a paged-list channel. Series search should deliver plain lists of matching series, so every search can be consumed the same way.

Today `SeriesSearchCoroutine.run` takes a `ProducerScope<PagedList<SeriesModel>>`. It builds a case-insensitive `contains` condition on `SeriesModel_.name`, and adds `isFavorite.equal(true)` when `favoritesOnly` is set. The file imports only `SeriesModel_`, not `SeriesModel` itself. `MovieSearchQuery` and `ChannelSearchCollector` are moving to `ProducerScope<List<...Model>>` with `awaitClose`. With that, series would be the odd one out, and its callers would need a separate path. The smallest fix is to change the parameter to `ProducerScope<List<SeriesModel>>` and import `SeriesModel`, instead of wrapping the other searches in paged lists.

I still need to check the rest of `run`. Whatever it passes to `trySend` should probably be the plain query result, and its teardown should likely match the others: cancel the subscription, then close the query. Callers that build the flow from `run` need a look to confirm they now expect `List<SeriesModel>`. A test should pin down three things: results are emitted as plain lists, name matching ignores case, and the favorites filter excludes non-favorites.